The tests check which screen a click or menu choice opens, and they do it the same long way each time: take the next started intent from the shadow activity, then compare its component class name against the expected activity. This repeats across the home, category, coins, game and extras tests, and that makes each test noisy. I want one short, shared way to say "this action opened that activity" and then go on to read the intent's extras.

Today the base class has a helper named follow. It pulls the next started intent from shadowOf(from), asserts that the component class name equals cls, and then launches that activity through start. Tests that only want to check where a click leads, or to read extras such as "ad", "action", "key" or "num", cannot use it, because they don't want the activity built. So they repeat the raw shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison, and in HomeTest that happens for MenuActivity, MoneyManageActivity, SuperSettingActivity and OffView. I'll split follow. A new started(from, cls) does the fetch and the assertion and returns the Intent. follow becomes start(cls, started(from, cls)), so it behaves as before. started takes Class<?> and not a bounded Activity type, because callers only need the name compared.

In HomeTest the call sites become started(home, X.class), and where the test reads an extra it keeps the returned intent. The static shadowOf import is then unused here and in CategoryTest, so it goes. ExtrasTest still calls shadowOf on the TextToSpeech, so it keeps its import. The GameTest case that only read "num" now also asserts ShowActivity, which checks a little more than before. If nothing was started, getNextStartedActivity returns null and started throws a NullPointerException, the same as the old inline code. The tests themselves are the check: each should still pass, with the same target classes and extras.